ShapeDrawerSpec still sits on the old NodeSpec base and uses the old execute parameter types. The rest of the interpreter has moved to the new instruction model, so this spec no longer fits. It should plug into the new model and keep its behaviour unchanged.

ShapeDrawerSpec extends NodeSpec today. Its execute takes ExecutionContext, Interpreter, Pipeline, Node and Frame. The body builds a ShapeAction from the node and the pipeline with the byte 9, reads pipeline.position, and calls pipeline.runAt at that position. The base abstraction is being replaced by Instruction, with new parameter types in the same five slots: ExecutionFrame, Environment, ExecutionContext, Registers and ErrorHandler. So this class has to switch base class and signature, or its @Override breaks.

I'm keeping the old parameter names so the body stays exactly the same. Renaming them would add churn without changing behaviour. It still needs checking that the new ExecutionContext exposes position and runAt, and that ShapeAction accepts Registers and ExecutionContext in its constructor. Both probably change elsewhere. INSTANCE and its (0, 0, 3) arguments have to match the Instruction constructor. A test should confirm the action is scheduled at the current position with the code 9.